The logged-in user's uid is read through an accessor named `getUid2`, and the "2" tells callers nothing. Every caller, including the guild progress cache, should read the uid through the plainly named `getUid`. Stored data keyed by uid must keep resolving to the same user.

In this class, the page lookup reads the uid from `LoginManager.getInstance().getUid2()`. It then looks for the uid's string form among the keys of the JSON map stored under "GUILD_PROGRESS_PAGE". The save path reads the uid the same way and writes `uid + ""` into that map. Both paths must take the uid from the same source, or a saved page will never be found again. So I switch both to `getUid()` together, and I need to confirm that `getUid()` returns exactly what `getUid2()` did. I could keep `getUid2` as a deprecated alias, but then the unclear name would stay in use.

The rename has to reach every caller, and I am updating the others alongside this one: session reporting, message connect, path sub-folders, analytics, the splash test and more. A test should save a page for a signed-in uid and read the same value back. It should also check that the stored key is still the plain decimal uid string.